In the answer-analysis screen, the correct-answer letters and the highlighted correct options are wrong. They come from the position of the answer in the correct-result list, not from the option it matches. Users then see misleading correct answers when they review their results. The displayed letters and highlighted options should match the options that are actually correct.

Right now the code loops over getTrue_result() with i and over getOptions_list() with j. When a true result equals an option, it appends StringUtils.getABCForPosition(i) to rightABC and adds i to rightPositionList. So the index used is the one inside the correct-result list. A single-answer question whose correct answer is option C still shows "A" and marks position 0. The index that identifies the option is j, so both the letter and the recorded position should use j. That keeps rightABC and rightPositionList consistent with the option list, which is probably what the highlighting and the comparison with userABC depend on. The existing comment describes the i behaviour, so it needs to be updated too.

I am leaving the nested comparison as it is. An entry that equals two options still gets added twice. The order of the letters follows the order of getTrue_result(), not the order of the options. Whether userABC is built the same way still needs a look. A test should check that a correct answer in the third option gives "C" and position 2, and that a multi-answer case gives the matching option letters.